The merchant business level-up screen no longer fits the app's shared code. The other signing and information screens now use the newer network entry point, loading dialog helper, top bar listener API and select-row accessors, but this screen still calls the old ones. It needs to move to the same APIs so the project builds and behaves the same everywhere. Behaviour must not change: the three section rows (license, business, rights) show completed or uncompleted, merchant info is reloaded when a child screen returns, and submitting for review only goes ahead once every section is complete.

Today this activity reaches the server through `NetworkApi.getInstance()`, both to reload merchant info in `onActivityResult` and to call `submitForCheck("4", "4", merchantId)` from the OK button. It shows progress with `DialogUtil.showLoading`, wires the top bar with `setTopBarClickListener(new TopBarBackListener(this))`, and writes the status label of each `CustomLayoutForSelect` row through `getStateTextView()`. The sibling screens that change with it, `MerchantLevelUpActivity` and `InformationInfoActivity`, already use `NetWorkManager`, `setTopBarListener`, and the left/right content accessors on the select layout. So this screen is one of the last that still uses the old names, and it has to follow them.

The approach is a straight move to the current APIs, with no change to logic. Each network call goes through `NetWorkManager.getApiForSp()`, keeping the same endpoint methods and arguments. The loading call becomes `DialogUtil.showLoadingDialog`. The row label is the right-hand text of the select layout, so every `getStateTextView()` becomes `getContentRightText()`. The top bar takes a `LevelUpBackListener`, the same listener type `MerchantLevelUpActivity` now uses. The callbacks become `LevelUpMerchantInfoCallback` and `LevelUpSubmitCallback`, and both are still built with `(this, this)`. I could keep local wrappers around the old names, but that would leave two ways to do the same thing. The other screens plainly dropped the old names, so matching them is cleaner.

I want the visible behaviour to stay exactly as it is. In the initial completeness check, the uncompleted branch sets both the colour `merchantCheckStateUncommitted` and the `isUncompleted` text. The completed branch sets only the `isCompleted` text and sets the flag. After a child screen returns with request code 100, 101 or 102 and `RESULT_OK`, the matching row gets `isCompleted` and colour `0xFFB8B8B8`. The merchant-info reload still runs after the switch for every request code and result, cancelled ones included. That is current behaviour, and I am not touching it here. The submit path still calls `refreshCompletionStatus()` first and then either submits or shows the toast "请先完善所有资料".

Several names still need a look. I have to confirm that `LevelUpBackListener` can be used from this activity, whether it is shared or needs a local counterpart. I also have to confirm whether `LevelUpMerchantInfoCallback` and `LevelUpSubmitCallback` already exist with constructors that take the activity twice, or whether the old callback classes must be renamed along with this screen. I also need to check that `getApiForSp()` returns an interface that still declares `queryMerchantInfo` and `submitForCheck` with the same signatures. Finally, `getContentRightText()` has to return a `TextView` for `setText` and `setTextColor` to compile. The `CommandMessage` import and anything else the file uses beyond these lines should be checked to see if they still resolve.

One subtle point is that the right-hand text of the select layout must be the same view the old state text pointed to. If the layout uses the right text for something else, such as a value next to the arrow, the status label could appear in a different place. I will look at the layout once to be sure.

A test should cover three things. The initial row states come from which merchant fields are empty. Returning `RESULT_OK` for each request code marks the matching row completed in the grey colour. The submit button only calls `submitForCheck` when all three sections are complete, and otherwise shows the toast. A check that the reload is sent through the new API after any result would also catch wiring mistakes.